In ChatActivity, two spots hold a value in a local variable that is used only once on the very next line: the Picasso instance before an image is loaded into the sender row, and the application context before the camera cache folder is built. These add noise for readers. Tidy both up with behaviour left exactly as it is.

When an image is sent, the code stores Picasso.get() in a local variable, imageLoader, and immediately calls load(uri) on it to get the RequestCreator, which then has resize and centerCrop applied. In the cleanup path, after handler.removeCallbacksAndMessages(null), it stores getApplicationContext() in a local variable, context, only to call getExternalCacheDir() on it when building the "camera" File. Neither local is read again in the lines that follow, so inlining each call gives the same objects in the same order with fewer names for a reader to track.

I am keeping imageRequest as its own variable because it is configured in several steps afterwards, and photoDir stays because the exists, isDirectory and listFiles checks use it. I still need to check that the Context import is used elsewhere in the file, and probably the Picasso import too, though Picasso.get() keeps the latter needed. There is no change in behaviour to test. The existing image-send and camera-cache cleanup behaviour should simply stay the same.